The watch-next tracker cannot reach the movie listing's titles. It looks them up under a name that the listing does not expose, so it cannot clear them. The listing's Disposable import also points at the wrong package. The tracker should be able to clear the listing's titles through the same relay the listing already uses.

MovieListing holds its titles in the items relay. It already publishes several aliases of its fetching flag as value, errorFlag and requesting. The watch-next tracker reads the titles under the name loading, and that name does not exist on this class. I would rather add loading as one more final field that points at the very same items relay than change the tracker's calls. Because it is the same relay, a clear through loading empties exactly what the listing's subscribers observe, and no separate copy can drift out of step. This is the same pattern the listing already uses for its fetching aliases.

The Disposable import refers to core.disposables, but the listing works with io.reactivex Observables. I switch it to io.reactivex.disposables.Disposable so the types match. A test should check that loading and items are the same instance. It should also check that emptying the relay through loading reaches subscribers of items.